The chat screen and the tournament loader each work out for themselves which requested players have no stored profile. Each takes the id set, strips out the ids found in the loaded player map, and copies the rest into a list so the profiles can be synced. This logic is duplicated and is easy to get wrong in the next place that needs it. The player-loading helper should report the unknown ids itself, whether or not placeholders are requested, so callers just read them.

Right now ChatActivity's messages loader calls WordsUtils.loadPlayerDataMapWithCursor with includeUnknown false. It then calls playerIds.removeAll on the map's key set, which mutates the caller's set, and wraps what remains in a new ArrayList stored on Messages.unknownPlayerIds. onLoadFinished passes that list to WordsmithServiceHelper.syncPlayerProfiles when it is non-empty. TournamentLoader does the same dance. The helper already walks playerIds to add placeholders when includeUnknown is true, so it is the natural place to collect the missing ids too.

I'll give PlayerMapWithCursor a unknownPlayerIds list. The helper fills it on every call, not only when includeUnknown is set, skipping null ids just as the placeholder loop does. The placeholder put stays gated on includeUnknown. This matters because, with includeUnknown true, the map then contains the missing ids. The old subtraction would have found nothing unknown in that case. Reading the list from the helper avoids that trap. ChatActivity drops its own field and its List and ArrayList imports, and reads data.players.unknownPlayerIds instead. TournamentLoader assigns players.unknownPlayerIds to its own field. Other callers of the helper probably need a look to see whether they repeat the pattern.

A test should load a mix of stored ids, missing ids and a null, with includeUnknown both false and true. In both cases the unknown list should hold exactly the missing non-null ids. The map should contain placeholders only in the true case. The test should also check that the caller's id collection is no longer modified.